The audio player listeners in app.adapter4 are tied to the concrete AudioQuestionAdapter. Other screens that play question audio cannot reuse them. The completion listener should work against the shared chat host abstraction, so that any host can have its player released when a clip finishes.

Right now AudioCompletionListener holds an AudioQuestionAdapter and calls its release() in onCompletion. The error listener has the same coupling: it calls release() and resetTimeText(), then shows a toast. The activity and the click listener also still refer to AudioQuestionAdapter directly. My plan is to type the host field and the constructor parameter as ChatHost and to call releasePlayer() on finish. I'm not adding an interface that only the listeners use. ChatHost is already the common type, and the activity can alias it on import, so its call sites don't change.

The completion path should keep its current behaviour: release only, with no duration reset and no toast. That keeps it unlike the error path. The error listener returns false, which probably means completion also fires after an error, so releasePlayer() likely runs twice. I need to check that it tolerates an already-released player. A test should check that onCompletion calls releasePlayer() exactly once and touches nothing else on the host.